Several repository classes wrap Realm query and copy results in explicit casts that the generic signatures already make unnecessary. For example, `copyFromRealm` on a typed item returns that item's type. The redundant casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In `SectionPartManager`, both removal loops take each `SectionPart`, strip the data source, and, once `getDataSources(item)` is empty, add `(SectionPart)transactionRealm.copyFromRealm(item, 0)` to a list before calling `deleteFromRealm`. `copyFromRealm` is probably generic in the type of the managed object, so passing a `SectionPart` already yields a `SectionPart`. The cast does nothing at run time and only clutters the code. The same pattern appears in `PromotionRepository`, both around `copyFromRealm` and on a `findFirst()` for `ScheduleEntry`. I'll drop all of these together rather than leave some files inconsistent.

I'm leaving the `(SectionPart)iterator.next()` casts alone, because the iterator's declared type isn't clear to me and removing them could break compilation. The copy must still happen before `deleteFromRealm`, and depth 0 stays. No behaviour changes, so a successful compile is the real check. A test that the removed list still holds detached copies with null links would confirm nothing shifted.